The related-job cards handled by the click code in app.holder can't record taps in analytics, and nothing stops rapid double taps. Every tap can start a duplicate transition. Each accepted card tap should be tracked, and repeat taps should be ignored for a short moment.

RelatedJobViewModel extends HomeAppliedJobStatusViewModel and already emits a TransitionEvent on viewModelScope when a card is chosen. It has no way to report the tap to analytics, though, and nothing debounces the tap. The click handlers in app.holder need a tracker and a guard from this view model, the same way they read isSelectItem from HomeViewModel. That property now exposes requestInFlight under that name. I get the AnalyticsTracker lazily from the application's AppComponent through analyticsTrackerProvider. Building it lazily means the component is only touched when a click actually reports something, and no constructor change is needed.

For the guard I take the shared AtomicBoolean as a parameter rather than owning a flag. The home card handlers and the related-job handlers then block each other. canSelect does a compareAndSet from false to true, so only one caller wins. It then launches ResetRunOnClickFlag on viewModelScope to clear the flag, which I understand happens after about a second; that needs a check. If the scope is cancelled first, the flag may stay set. A test should show that a second call inside the window returns false and that calls succeed again once the flag is reset.